Across the app's adapters, click handlers and callbacks, null checks go through an unclearly named helper, o8.a_2, with one-letter methods u, v and p. Nobody reading HistoryAdapter or its siblings can tell at a glance which check is a parameter check, which guards an expression result, and which is a plain not-null assertion. I want every such call site to use the standard, self-describing Kotlin runtime null checks, with the same message strings and the same points of failure. Behaviour must not change. The code just has to read plainly so future edits stop guessing.

In HistoryAdapter, the bind path fetches a row from VpnApp.historyList and passes it to o8.a_2.u with the message "VpnApp.historyList[position]". It asserts the raw binding from androidx.databinding.b_2.a with o8.a_2.p before casting it to TrafficBindingBase. It also runs the two formatted traffic strings through o8.a_2.u with "format(this, *args)". In d, the parent RecyclerView goes through o8.a_2.v with "parent", and the inflated view through o8.a_2.u. From usage, u seems to check an expression result, v a parameter, and p a bare value. The names say none of that, and that is the readability problem.

The kotlin.jvm.internal.Intrinsics class has methods named for exactly these three roles: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll map u, v and p onto them one for one and keep every message string byte for byte, including the odd inflate messages with embedded newlines and the ellipsis character. I could rename o8.a_2's methods in place instead, but that would keep a private copy of what the Kotlin runtime already provides. Using Intrinsics directly also matches how these checks usually look elsewhere. The file needs an import of kotlin.jvm.internal.Intrinsics.

The main risk is that o8.a_2's methods might not match Intrinsics exactly, in the exception type thrown or in how the message is built. I still need to confirm that before swapping, and I should check that the Kotlin stdlib is on the classpath for these Java sources. The same substitution is needed in ServerAdapter, MainClickHandler, InstallReferrerCallback and the other files that call o8.a_2. I have to keep each role mapping consistent there too, so that no v becomes an expression check by mistake. Once nothing references o8.a_2, it could probably go, but that needs a project-wide search first.

A test should pin down that binding a valid history row still sets the date, download and upload text. Those texts use "%.2f" of bytes over 1000 with an "M" suffix. It should also check that creating a view holder with a real parent succeeds. A null parent passed to d should throw a null-pointer style exception that mentions "parent". A row view with no binding should fail at the checkNotNull point, before the cast.